The shared image and text helpers live in a class named just `b` under `androidx.media3.extractor.mp4`. Every call site reads as `b.crossFadeInto(...)` or `b.appendAndSetText(...)`, which tells a reader nothing. The helper class should have a descriptive name so that adapters, fragments and activities are easier to follow.

Right now `RecommendVideoAdapter` loads the cover through Glide with a placeholder, CenterCrop and a 6 dp RoundedCorners transform. It then hands the request, with 300, to the static `crossFadeInto` on the class `b`. The same one-letter class is called from `VideoTypeAdapter`, `SearchActivity`, `MultiTypeAdapter`, `VideoCardAdapter` and `HistoryHomement`. `MoneyFragment` imports it directly for `appendAndSetText`. The name is unclear and does not say what the class holds. I am renaming the class rather than wrapping it in a second class with a better name, because a wrapper would leave two entry points doing the same work.

This is a rename with no change in behaviour. The arguments stay the same: 300, the request builder and the target view. Each call site swaps `b` for `OutlinedHelpers`. Fully qualified calls change in place, and `MoneyFragment` changes its import as well. I still need to search the whole project for any remaining reference to `b` in that package, or the build will break. A test probably only needs a clean compile, plus a check that the covers still cross-fade and round their corners as before.